When CXQuickLink recomposes with a new onClick lambda, a tap can still run the old callback and act on outdated state. Taps should always invoke the latest onClick passed in, without losing the highlight that shows while the item is pressed.

CXQuickLink keeps a local selected flag that drives the highlight circle. It handles gestures inside a pointerInput block whose tap handler calls onClick directly. That lambda is captured when the gesture coroutine starts. Unless onClick is one of the pointerInput keys, and it probably is not, a recomposition with a new callback leaves the running detector holding the stale one. I still need to check the key.

I could add onClick as a key, but then every new lambda instance restarts the gesture coroutine. That could reset a press in progress and leave selected stuck, which is poor when callers pass fresh lambdas. Using rememberUpdatedState keeps the detector alive and has the tap read the current value. The press and release handlers stay as they are. A test should recompose with a different onClick, tap the item, and assert that only the newer callback fires.